The "my academic" screen can crash in two ways. Logging a load failure crashes when the exception carries no message. Tapping an entry in the learning list crashes when the items are missing or the tap position is outside them. The screen should handle both quietly instead.

In the loader's onError callback, the log call uses ex.getMessage().toString(). getMessage() can return null, so that call throws a NullPointerException. It happens exactly when we are already handling a failure, and it stops the empty adapter, the toast and the loader dismissal from running. Switching to String.valueOf(ex.getMessage()) logs "null" instead and lets the rest of the error path run. I keep the log rather than dropping it, because it is still useful when a message exists.

The item click listener calls learnItems.get(position) directly. When loading fails, the list shows an EmptyAdapter, so a tap can arrive while learnItems is probably null or empty. Any position outside zero to size minus one would also throw. An early return guarded by a null check and bounds check covers these cases without touching the uid logic that follows. A test should cover onError with a null-message exception and a click on the empty-state row.